The shared list adapter base in com.garnobex.lib.adapter has moved to a new API. RecyclerListeners is now built around BaseViewHolder, the row view is reached through getItemView(), and data is loaded with setData. SingleChoiceIndustryAdapter still uses the old holder type, getConvertView() and setNewData, so it no longer matches the base class. It needs to move to the current API with its behaviour unchanged: one selected row chosen by position, each row showing a name and a count. This keeps it compiling alongside the other adapters.

Today SingleChoiceIndustryAdapter extends RecyclerListeners<SecondAble, RecyclerHolder>. Its convert fills text for Industry and SearchCity items, then marks the row selected through holder.getConvertView().setSelected(selectedFlags.get(position)). setItems calls super.setNewData(items) and then builds selectedFlags, with true only at selectedPosition. The base class now declares VH extends BaseViewHolder, so the RecyclerHolder generic argument and the convert signature no longer line up with it. The sibling adapters (category, string, suggestion, and the ad pager's AdAdapter) are moving the same way, with category, string and AdAdapter swapping getConvertView() for getItemView() and setNewData for setData.

This is a mechanical migration. I change the import and the generic parameter, switch convert to take BaseViewHolder, replace getConvertView() with getItemView(), and call super.setData in setItems. I'm deliberately leaving the selection logic alone. selectedFlags is still created in setItems after the data is set, so getItemCount() reflects the new list. A position the array doesn't cover still reads as false.

Things to watch: setData has to replace the list and update the count the same way setNewData did. Otherwise the flag loop would size itself from stale data, so I need to check the base class for that. I also need to confirm BaseViewHolder still offers setText with the same arguments. A test should check that setItems with a list of three and selectedPosition 1 gives flags false, true, false. It should also check that binding a row sets the item view's selected state, and that -1 leaves every row unselected.